The helper that adjusts Compose changed flags for restart lambdas lives in a JSON utility class, and it is reached under two different names, `changedFlags` and `updateChangedFlags`. That placement and naming is misleading and makes the call sites hard to audit. Every restart lambda should call one clearly named Compose helper, and the flag values each one passes should stay exactly as they are.

In this wrapper, each branch of `invoke` casts the captured arguments and casts the Integer argument without using it. It then ORs bit 0 into the captured `changedFlags` and passes the result through `UiJsonUtils.updateChangedFlags` before calling `BannerPager`, `InspirationTeaser` or `PurchaseLotteryCard`. Other restart lambdas use the same helper. Some, such as `ContentLambda11`, `ScaffoldLayoutLambda` and `ComposeStateAction`, call it as `UiJsonUtils.changedFlags`. That helper has nothing to do with JSON, and having two names probably hides the fact that they do the same job. I am moving every call site to `ComposeBits.updateChangedFlags` and using that one name throughout, rather than keeping a forwarding alias in `UiJsonUtils`. An alias would leave the misleading home in place.

The edit is a rename only. The arguments stay untouched: the `| 1` in these three branches, the constant 49 in `ParamsLambda`, the literal 1 in the callers that ignore their argument, and the defaults mask in `ComposeItemContent` and the second flags word in `LayoutInvoker` that go through without bit 0. I still need to confirm that `changedFlags` and `updateChangedFlags` behave the same before I merge them. I also need to check the unseen files for any remaining `UiJsonUtils` flag calls. A test should check that each wrapper passes the same flag value as before, for example that captured flags of 4 arrive as the adjusted form of 5.